On the login screen, "use verification code" does not sign the user in. It opens the verification screen in its reset-password mode, so a user who only wants to log in with an SMS or email code is pushed into setting a new password. That screen also ignores what was typed on the login screen and always treats the account as a phone number. Code login should work as a real sign-in. The code should go to the account the user typed, whether phone or email. After a correct code, the user should land where a password login would take them, with no password reset.

Right now the verification screen knows three ways in: update password, reset password, and the default flow that binds to the stored user. For the login screen's code link, only the reset mode fits, because it is the only one that reads the account from the editable field rather than from MySPUtilsUser. So the login screen borrows it, and confirming ends in VerificationCodeCheckReset, which sets a new password. Outside reset mode, the screen fills et_phone from the saved mobile or email. On confirm it uses the saved mobile. After the captcha succeeds it sends the code to the saved account and then calls VerificationCodeCheck2. None of that suits someone who is not signed in yet.

I could add login handling to the reset branches with extra conditions. That would tangle two flows that end differently. Instead I'll give the screen a separate login flag, read from the bundle next to isUpdatePwd and isResetPwd. Wherever the screen needs the typed account, it follows the reset path. Where the flows end, it splits. The send-code click, with its email-versus-phone empty checks, runs when either flag is set. The captcha-success handler sends the sms to et_phone's text for either flag. The post-send VerificationCodeCheck2 call is skipped for both. On confirm, the login branch reads mobile and pwd from the fields, starts loginAnimation on iv_loading and tv_confirm, and calls presenter.login with localecode, mobile, type, mode and pwd. That is the same entry point the login screen now uses with mode 2 for passwords. Whether that presenter method handles the code mode (1) properly still needs a look.

Field filling needs care. Because the login flag is not the reset flag, the block that fills et_phone from stored user data still runs. So the login case must overwrite et_phone with the mobile passed in the bundle afterwards. The login screen must therefore pass the typed account as "mobile". It must also set type 2 when the account looks like an email, and pass locale, localename and localecode, since this screen probably reads those from its bundle. The login screen also starts taking localecode from MySPUtilsUser instead of a fixed default, so both screens agree on the country code.

Tests should show that the code link opens this screen with the typed account already filled in. They should check that sending goes to that account, and that an email account uses type 2. They should confirm that a correct code reaches MainMenuActivity or ChooseIdentityActivity without any reset call. The shared signIn helper keeps the password case covered. Resetting FastDoubleClickUtils in setup keeps successive taps from being swallowed.